The app-wide static helper on the application class that looks up a string resource by id shares its name and signature with the inherited instance method `getString(int)` on Android's `Context`. A static method cannot hide an inherited instance method, so this probably does not compile. Even if it did, calls would be ambiguous to read. I want the helper to have its own distinct name, with every screen that uses it updated. That covers the message list, room chat list, courting screen, photo dialog and others. Every localized label, tip and session preview must keep showing exactly the same text.

Across `MsgListFragment`, strings come from a static helper called as `ArbChatApplication.getString(R.string.…)`. It fills the open-notice banner and its button, and the confirm dialog tip. It also builds the session-preview bodies for gift, check-in, ring, CP and courting messages and for shared moments. The long-press list dialog uses it for the report, block, delete and cancel entries, and plain messages use it for their image and voice labels. The same pattern shows up in `RoomChatListFragment`, `CourtingActivity` and `BasicPhotoDialogFrgament`, and probably in more places.

The trouble is the name. `ArbChatApplication` is an Application, and so a `Context`, which already has a final instance method `getString(int)`. A static method with that exact signature in a subclass cannot hide the inherited instance one. At best the two read as the same call, and it is unclear at a call site which one is meant. The clean fix is to give the static helper its own name, `getResString(int)`, and keep its behaviour: resolve the id against the application's resources and return the text.

I could instead drop the helper and call `getInstance().getString(...)` everywhere, or pass a local `Context` through. That would touch the same lines. It would also mean a null check on the instance, or access to a fragment context inside message-parsing code that may run while the fragment is detached. Renaming keeps each call site a one-word edit. Where a wrapper like `Utils.formatArgs` or `Html.fromHtml` takes the result, nothing else about the call moves. The ternaries that pick between resource ids stay as they are: `getToSex() == 0` for the gift strings, `timeSlot == 1` for the check-in strings, `ret == 1` for the CP reply, `followerCount > 1` for follow text and `gender == 0` for the photo tip. Only the called method's name changes.

One call stands out. In the `ret` switch, the `default` branch calls the helper with `0`, which is not a valid resource id. The rename carries it over with unchanged behaviour, so it does not become better or worse. It probably deserves its own look later rather than being folded into a rename.

Every caller must change together, because the old name can no longer be a static helper. That means all the fragments, activities and dialogs in this module, not just the ones I have open. Before and after, I search the project for `ArbChatApplication.getString(` so none are left. Such a leftover would either fail to compile or quietly bind to something else. Any Kotlin helpers, such as the compose utilities the photo dialog uses, also need a check for the same call.

A test should pin down that for a given resource id the new helper returns exactly what the resources return for the current locale. It should also check that formatted bodies still substitute their arguments, for example the gift count and name, the check-in score, the ring name and the CP level. A build-level check that no reference to the old static name remains is the other important guard. The visible screens, such as the notice banner, list dialog, courting page and photo dialog, should show identical text before and after.